The game's dimensions (field width and height, pack size, target sum, turn count) are typed as bare numbers in several places: the bundled AIs, the AI base loop and the game player. The normal AI also fills empty pack cells with a literal 11 that only works because the target sum is 10. If the game's settings change, these copies drift out of sync, and the AIs quietly misparse input or simulate the wrong board. I want every AI to take these values from the game's own configuration, and the normal AI's shared-settings holder to have a name that says what it is.

On the first call, when turn is -1, NormalAI writes width 10, height 16, pack size 2, summation 10 and max turn 500 into the static fields of C. These are not parsed from input, because the input starts directly with the packs. It then allocates C.pack as [maxTurn][packSize][packSize] and reads each pack, consuming one extra token after each. Board reads the same static fields for its grid size and column range. The search array bfs, root level included, has length Math.min(3, C.maxTurn - turn + 1). getFillObstaclePack copies the remaining packs and fills zero cells with 11, which the comment says is summation+1, the value Board.addObstacleLine drops. The same five literals are repeated in RandomFall, AIbase and TestAI, and GamePlayer passes 500, 10 and 2 to the pack generator.

The problem is duplication. Nothing ties these numbers to what the game actually runs. The 11 is the worst case, because it only encodes summation+1 implicitly. The input cannot carry the sizes, so reading them is not an option. The right source is the game's constants class, which GamePlayer already uses for OJAMA_DROP_MODE. I'll give it FIELD_WIDTH, FIELD_HEIGHT, PACK_SIZE, TARGET_NUMBER, MAX_TURN and BLOCK_RATIO, and assign the AI settings from those. I'm keeping the per-AI settings fields instead of reading the constants everywhere, because Board and the search code already index through the settings holder, and that keeps the edit mechanical. The fill value becomes Setting.summation + 1, so it follows the target sum. While I'm here, C is an unclear name for a settings holder, so I'm renaming it to Setting. Board uses it heavily, so Board must change in the same step or it won't compile. In Board I'll also rename the shuffle Random from seed to random and simplify the overflow row index packSize + 1 - 1 to packSize.

Outside this class, the same substitution goes into RandomFall, AIbase, TestAI, GamePlayer's generator call and its per-row obstacle threshold, and GameField's grid width. The new constants have to hold exactly 10, 16, 2, 10, 500 and the 0.8 fill ratio, or behaviour shifts. Anything else that referenced C needs a look.

Settings are still assigned only on the turn -1 call, and getFillObstaclePack depends on that having run. A test should pin down that behaviour is unchanged with the current values. The 500 packs should parse the same way. At turn 499, bfs should have length 2, so only one level is searched. Filling obstacles should write 11 into zero cells and stop after i placements. With a fixed seed, the search should pick the same move as before.